Several identifiers across the sit-sitbs save plugins and validators are misspelled: `spliter`, `tmplateType`, `RNB_NUMBER`, `inComeItem`, `checkReferedByTaxTaskSnapShot`, and a set named `taxCategoryIds` that actually holds composite keys. The names should be spelled correctly and describe what they hold, without changing any behavior. This makes the code easier to read and search.

In the tax item library save operation, the local holding the localized full-width colon is called `spliter`. It is used to check and split each error message, and the part before the colon is reinserted into the duplicate-name message. I'm renaming it to `separator` as a pure rename. The `ResManager.loadKDString` call, its key `TaxItemLibrarySaveOp_1`, `contains`, `split` and the `split[0]` usage stay exactly as they are. The split argument is still treated as a regex, which is unchanged.

The sibling validators get the same treatment: `templateType`, `RMB_NUMBER`, `incomeItem`, `checkReferredByTaxTaskSnapShot`, and `taxCategoryAndOrgKeys`. That last one holds "taxCategoryId-createOrgId" strings, not ids. The method rename means I need to update its declaration and every caller, and probably grep the project for other references. Nothing here changes a resource key or message text, so existing tests should pass without edits. A compile is the main check.